This ad view still imports AdConfig, AdViewBinder, NativeAdView and AspectRatioFrameLayout from their old packages. Those classes have been consolidated elsewhere, so the file needs to point at their current locations to compile and stay consistent with the other ad templates.

Today the file takes AdConfig and AdViewBinder from app.sdk.ad.view and the base NativeAdView from app.sdk.ad.view.base. It also pulls AspectRatioFrameLayout from com.aspectlayout. The other ad templates are moving to a common layout: config and builder types live in app.core.ad.data, with AdViewBinder nested in AdBuilder. The base view is ads.nativead.view.NativeAdView, and the layout widget is com.widget.AspectRatioFrameLayout. If this file keeps the old imports, it probably stops compiling once the old packages go away.

I only change the import lines. Keeping the same simple names means the class body and its usage stay as they are. I could use fully qualified names instead, but the sibling files use imports, so I follow them. Still to check: that the nested AdBuilder.AdViewBinder and the moved classes have the same members this file uses. The build itself is the test here. Compiling the module should confirm that every reference resolves.